The coupon booking screen no longer builds. The shared helpers it uses have been renamed across the project: the tip dialog utility, the density helper, the application-wide screen and city fields, the user session getters, the HTTP manager's request methods, the activity's loading dialog factory, and the address record's fields. Sibling booking and subsidy screens are being moved onto the new names. This screen needs the same update so the app compiles again. The screen must behave exactly as before: prefilled name, popup sizing, validation tips, coupon submission, SMS countdown, and the building search list.

Right now this activity calls members that no longer exist under their old names. It uses TipsUtil.show for the empty building-name tip. It uses DensityUtil.dip2px and MyApplication.screenWidth/screenHeight to size the tip layout and the time popup, and MyApplication.currentCity.getName() for the search city. It reads UserSession getUserName() and getUserId() for the prefilled name and the "uid" param, and calls HttpManager.request(...) with getLoadingDialog(). The helper types it instantiates are SubmitApplyCallback, SmsCountDownTimer, SmsCodeRequestRunnable and SearchResultCallback. Search results are written into AddressRecord.name. The shared classes have moved on, so each of these references fails to compile.

The cause is a project-wide rename, not a logic problem. I'm not touching behaviour. I'm mapping each reference to the name the other screens now use. ZCBespokeActivity and SubsidyActivity give the mapping. The display name now comes from getUserId() and the uid param from getTag(). Screen dimensions come from MyApplication.sessionCount and retryCount, the city from MyApplication.appHelper.getName(), and tips from ToastUtil.showConfirmDialog. The loading dialog comes from createProgressDialog(). Several of the new names are unclear for what they hold, sessionCount for a screen width for example. I'll follow them anyway so the screens stay consistent, rather than adding local aliases or wrapper accessors in this activity. Wrappers would hide the mismatch in one place while the siblings use the names directly.

The request methods need a choice. HttpManager now exposes sendJsonRequest and sendStringRequest instead of a single request. SubsidyActivity uses the string variant for both its save and its search. For this screen I'm using sendJsonRequest for the coupon submission and sendStringRequest for the building search. Before settling, I still need to check that the submit and search callbacks accept the response shape each method delivers. The callbacks become SubmitResponseCallback and SmsRequestCallback, and the SMS pieces become SendCodeCountDownTimer and PhoneCheckRunnable. SmsRequestCallback is an unclear name for a search handler, so I'll confirm it really parses the search list and isn't an SMS handler.

AddressRecord's display field is now city, so marketingName goes there. The empty-result placeholder "没有找到相关楼盘" also goes into city, with an empty keyword. The search adapter probably reads city for the row title now. That needs a look, or the list would render blank.

The arithmetic stays as it is. The tip layout width is the screen-width field minus 60dp, and its height is width * 356 / 260. The time popup is full width and one third of the height field. These only stay correct if the renamed MyApplication fields still hold the screen dimensions. Likewise dpToPx has to keep dip2px's float signature and meaning. The login check still keys off getMobile() being null or empty, and the "hid", "cid", "arriveDate", "mobile" and "c_verification" params are unchanged.

Beyond compiling, a test should pin down several things. The logged-in name field shows the user's name rather than an id. The "uid" sent on submit is the identifier the server expects. The time popup and tip layout come out at their previous sizes. An empty building name triggers the confirm dialog with "请填写楼盘名称！". A search with no hits yields the single placeholder row. A search with hits lists each building's marketingName and address.